The screen that binds a pet to a device stores the device id and the "type" intent extra in fields named as if every device were a scale. The same screen also handles collars ("col"), so the names mislead anyone reading the bind flow or the server URLs it builds. The fields should be named for any device, because collars are already supported and the screen may gain more device kinds. While in this code, the head-image null check should be written in the plain form the helper allows. Behaviour must not change.

Right now the activity reads the "data" int extra into scaleId and the "type" string extra into scaleType, with 0 as the fallback id. It branches on "ws", "fs" and "col" to load a WeightScale, FeedingScale or Collar by that id and take its pid as boundPetId. After a successful bind it branches on the type again to update the right local record through WeightScaleUtils.setScalePid, FeedingScaleRepo.updateScalePid or CollarRepo.setCollarPid. In the click handler it builds the bind URL from the type, id and selectedPetId. The collar URL uses a path segment and the scale URLs use a pid query parameter.

The problem is naming, not logic. A third of the branches deal with a collar, which is not a scale, yet every one of them passes "scaleId" and tests "scaleType". Someone reading "/collar/" + scaleId might think a scale id is being sent to the collar endpoint by mistake. I'll rename the two fields to deviceId and deviceType, because those names fit every branch. I considered a per-type name or an enum. An enum would touch the intent contract and the other callers, and it is more than this clarity fix needs. The "ws", "fs" and "col" strings stay as they are, since whatever starts this screen sends them.

The rename has to cover every use inside the class: the field declarations, the reads in the setup code, the three findById calls, the three post-bind repository calls and the three URL builders. Both fields are package-private, not private. Before I trust that nothing outside this class refers to scaleId or scaleType, I still need a project-wide search. My guess is that nothing does, because the values arrive only through intent extras. The extra keys "data" and "type" stay the same, so callers are unaffected.

The second edit is in the pet list callback. It currently wraps headImgUrl in new String[]{...} before calling TextUtils2.anyNullOrEmpty. If that helper takes varargs, passing the string directly compiles to the same array and reads better. I need to confirm that the signature really is varargs. If it is a plain String[] parameter, the direct call will not compile and I'll leave that line as it is. One edge case to watch: with a single String argument, varargs wraps it, so a null headImgUrl still becomes a one-element array holding null. It does not become a null array, so the null-or-empty result is unchanged.

The existing edge cases stay exactly as they are, and I'm not touching them in this change. An unknown type leaves all three device fields null and boundPetId at 0. A missing local record would make the getPid call fail. The URL stays empty for an unknown type. The server still has to accept the bind before the local pid update runs.

Testing should pin down that behaviour is identical. For each of "ws", "fs" and "col", starting the screen with a known id should show the currently bound pet's head image. Choosing a different pet should send a request to the same endpoint form as before: "/weightscale/{id}/bindPet?pid={pet}", "/feedingscale/{id}/bindPet?pid={pet}" and "/collar/{id}/bindPet/{pet}". On success, the matching repository should be called with the device id and the chosen pet. A pet with a null or empty head image URL should still get the default drawable. A clean compile plus one bind per device type through the UI is probably enough here.